The add-player confirmation flow in the club player search fragment names its parameter `players1` in both the dialog method and the confirm handler. The name suggests a list or a numbered duplicate, yet it holds exactly one Player. That is misleading to anyone reading or extending the code, especially since the result extra is keyed "players". The parameter should have a name that plainly says it is a single player. Behaviour must stay exactly the same, including the result key and the dialog contents.

Right now `showAddPlayerDialog` takes a `Player players1`. It marks it with `setAction("added")` and feeds its name and avatar into the `CustomAlertDialogBuilder`. The positive button hands the same object to `onAddPlayerConfirmed`, which also calls it `players1`. That handler dismisses the dialog, puts the player into a return Intent under "players", sets RESULT_OK on the activity and finishes it. The doc comment already says the result carries a single Player. The parameter name is the one thing that contradicts it, and the numeric suffix reads like a leftover.

I'm renaming the parameter to `player` in both methods and updating every use inside them: the action setter, the name and avatar getters, the lambda that forwards it, and the `putExtra` call. I could also rename the "players" extra key, but I'm deliberately leaving it alone. Whatever reads the result on the receiving side probably looks up that exact string, so changing it would silently break the hand-off.

Both methods are private, so the rename stays local. No callers outside this class need changing, and the call site of `showAddPlayerDialog` needs no check either, since Java only passes arguments positionally. There's no behavioural change to test. A quick check is enough: confirming an add still returns RESULT_OK with the same Player under "players", and the dialog still shows the player's name and avatar.